The bottom-sheet state listener on the search results screen no longer builds against the current Kotlin search-results, logging and reload code. The first drag out of the collapsed sheet should still reload a search-in-area search that shows zero ads, and sheet states should still map to their statuses, so the screen keeps working.

Today the listener declares the fragment's companion as `EmptyState`, which is the wrong type. It calls `Logger3.warn` as if it were a Java static. It reads the search's location kind through a `type` field and the ad count through `getAdsState().count`. None of that matches the Kotlin side. `Logger3` is probably a Kotlin object, so Java has to go through `Logger3.INSTANCE` unless the method is `@JvmStatic`. The companion should be typed `SearchResultsFragment.Companion`. The view model probably exposes the location reference as `getLocationRef()` and the count directly as `getAdsCount()`. I'm fixing the call sites rather than renaming the Kotlin API, because the Kotlin API is the one other code uses.

The logic itself stays as it is. On the transition from state 4 to 1, reload only when the location reference is a `SearchInAreaSearch` and the count is 0. States 3, 4 and 6 map to EXPANDED, COLLAPSED and HALF.

Two Kotlin pieces must become callable from Java. The fragment needs a `getViewModel()`. `ReloadLambda2` must be a real suspend function type with a two-argument constructor, so it can be launched with `(viewModel, null)`.

A test should check three things. The reload fires only on the 4→1 transition for a search-in-area search with zero ads. It does not fire for other searches or a non-zero count. The state-to-status mapping is unchanged.